In the MIUI status-bar helpers, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That name suggests a field, but the variable holds a method. Readers who scan the reflection code can mistake it for another `Field` lookup next to the real `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. The variable should be named for what it holds, in both the activity-based and the window-based variants, with no change in behaviour.

Both MIUI dark-mode methods follow the same steps. Each loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a `Field`. Then it looks up `setExtraFlags(int, int)` on the window class and invokes it. The value passed is `darkModeFlag` or 0, with `darkModeFlag` as the mask. That call changes only the dark-mode bit, and any exception is printed. The issue is the name `extraFlagField` on the `Method` lookup. It sits right below an actual `Field` variable, so it reads as a second field access. It also hides that a method call happens.

I'm renaming it to `setExtraFlags` in both places so it matches the method it points at. I'm leaving the two near-duplicate blocks unmerged for now, since the goal here is clarity, not restructuring. The comment about value and mask already explains the call and stays as it is. The reflection strings, arguments and exception handling remain identical, so behaviour does not change. No test can see a local rename. Compiling is enough, along with a quick check that both call sites use the new name.